After a new user picks a city, the start setup ignores how the company serves customers. A company that only offers pickup should next ask for one of that city's venues and keep the choice. A company that only delivers should ask for a delivery address, validate it and keep it, with no way to skip that step. Without this, users reach the main screen without the venue or address their orders need.

Today the namespace graph builds the start flow's address field through SourcedProviderFactory with a hard-coded Boolean.FALSE as its flag. So the address step is never mandatory, whatever deliveries the company has. The flow router only gets enabledByDefault from isHasCities, so nothing forces a venue step for pickup-only companies. The screen creators also point at the wrong screens: kind 20 builds the city choice a second time and kind 21 builds the venue choice. That leaves no address map step at all. I will pass a real condition: the company delivers and every one of its delivery options is of type DELIVERY. I will write this as a public static onlyDelivery next to the existing hasDelivery helper, combining one positive and one negative hasDelivery check. That way SettingsModule can reuse it with PICKUP to set the flow router's alwaysOn. A company with no delivery options, or with mixed types, gets false in both cases, so neither step is forced on it. That is what I want.

Alongside this, SetupScreenCreator needs kind 20 to build the venue choice and kind 21 to build StartAddressMapSettingsFragment, and the screen-key comments need the same fix. A test should cover both cases. For a pickup-only company, the screen after Northtown lists only that city's venues, and the tapped venue ends up in selectedVenueStore. For a delivery-only company, it shows the address map, posts the validate request on save, and stores the formatted address.